On the holiday management screen, deleting a holiday from the list can act on the wrong entry: after one delete prompt has been shown, later prompts may remove the earlier holiday instead of the one just chosen. Also, when a holiday is removed on the setting screen and the user returns, the page does not fully refresh. It only redraws the list, so other page state can stay stale. Each delete prompt should act on the holiday that was chosen, and the page should be fully correct after a removal.

deleteDialog builds its AlertDialog only when mDeleteDlg is null and keeps it for later calls. The dialog's callbacks are probably wired to the info passed the first time, so a second call for another holiday reopens the old dialog, and confirming it deletes the first holiday again. I dismiss any existing dialog and clear mDeleteDlg at the start of each call, so the existing build branch always runs with the current info. I prefer this to rebinding listeners on the cached dialog because it also closes a prompt that may still be showing. The null check stays and is now always true, which is harmless. A test should open the delete prompt on one item, cancel, open it on a second item, confirm, and check that only the second item is gone.

In the result handler, a null holidayExceptionInfo means the holiday was removed on the setting screen. That branch takes mClickItemInfo out of mHolidayList and calls only notifyDataSetChanged. updatePage is probably the routine that refreshes the whole page, which likely includes an empty-state view when the last holiday goes. Whether it re-notifies the adapter itself still needs a check. A test should remove the only holiday through the setting screen and check the page afterwards.